Several activities decide whether a frame or album response can be used by comparing its data type with the bare number 257. That number says nothing about what it means, and it is repeated in many places. I want these checks to use the named data type from the Realm response code. The behaviour should stay the same.

In DisplayModeMiActivity, the completion handler for the frame list checks three things. The response must not be an error, it must be a Frame.FrameResponse, and getDataType() must equal 257. Anything else goes to onFailure. NowPlayingScreenActivity and FrameSelector make the same check with 257 for album and frame responses. The literal is probably the value RealmResponse uses to mark a Realm results list. Written as a raw number, a reader cannot tell that, and a later change to the value would leave these checks quietly out of sync.

RealmResponse already exposes the value as TYPE_REALM_RESULTS. I plan to import it and compare against that name in every one of these checks, instead of adding a local constant in each activity. I will also reword the nearby comments that still say "data type 257". I should confirm that TYPE_REALM_RESULTS really equals 257, so that the accept and reject paths do not move. A test should pin down the split: an error-free frame response with that data type reaches the list handling, and one with any other data type goes to onFailure.